In the payment options list, a Google Wallet entry has no payment card. Today the row either crashes when it reads the card issuer, or, when the list recycles a row from a card entry, it keeps the previous card's number/expiry and address text. The wallet row should render cleanly, with no card details or address carried over from the row before it. A regression test should cover the recycled-row case.

In TmPaymentOptionListAdapter.getView, the code calls paymentMethod.getPaymentCard().getIssuer() without a null check. A GOOGLE_WALLET PaymentMethod has no card, so that is a NullPointerException. Further down, the card text and the address text are set only when the card or address is non-null. There is no else branch, so a recycled view keeps whatever tvCardNumberExp, tvCardAddressStreet and tvCardAddressCityState held for the earlier item. That is the standard ListView recycling trap.

I will guard the issuer lookup and pass null to CreditCardResource.getCreditCardImage. I assume that method handles null with a default image; I still need to check that. The other option is to hide these views for wallets. I prefer to clear the text in else branches because it fixes the stale state for any row without a card or without an address, not only wallets, and it leaves visibility logic alone. The address fields need clearing too, since a card with no address could also inherit a street from the row above.

The test builds a Visa with an id, expiry and address, plus a wallet with no card. It renders row 0 and checks that the expiry text reads "Visa  08/2028". It then passes that same view back as convertView for position 1 and asserts the adapter reuses it. Finally it asserts the expiration and address top line are empty. That pins both the crash fix and the clearing of recycled text.